The export settings base class is getting clearer hook names, and its subclasses have to follow. PdfPublishTask still overrides the old option-registration hook by its old name, so it drifts out of step with the base class. Its PDF publish options must keep being registered with the editor's options source.

Right now PdfPublishTask overrides registerOptions(EditorFactory), calls the super version, and then registers pdfPublishOptions with PdfConstants.registry against fact.getOptionsSource(). The hooks on ExportSettings are being renamed. In PrintOptionsSection I am renaming getTemplate to getModel, print to writeOptions and getKeys to getTabNames. For this class the relevant hook is the one that takes an EditorFactory, and its new name is configure. The override keeps @Override, so the compiler will catch any mismatch with the base signature. The super call has to be renamed in the same step. Otherwise it would point at a method that no longer exists, and the class would not compile. The body does not change apart from that call.

I also add an explicit import of com.quarelia.pub.EditorFactory, matching the same import in PrintOptionsSection. That suggests the type now needs that import here, probably because it moves or is no longer nested in a type this class can see. I still need to check that.

Every other ExportSettings subclass and every caller of the old name has to be updated too. A test should check that after configure runs, the PDF publish options show up in the factory's options source, alongside whatever the base configuration adds.